The group "view all invitations" screen misbehaves in several ways. Scrolling while a search filter is active can trigger older-page loads that don't make sense for filtered results. After approving or rejecting an invitation, or when a search returns nothing, the list on screen can go stale or mismatch its data. After the recent list reloads, paging resumes from an outdated position. Repeated scroll events can fire duplicate older-page requests, and back handling can stack up callbacks when set up more than once. I want paging, list refreshes and back navigation to behave correctly and predictably.

Right now the scroll listener pages once invitationsList holds more than 18 rows and the last visible position reaches size - 2. It never looks at etSearchList. So while the user is typing a filter, scrolling a long enough list still asks the server for older invitations. Those get appended to a list that is meant to show search results. I'll gate paging on the search text being empty. That keeps filtered views from mixing with unfiltered paging.

The recent-list observer only sets the paging cursor oldestInvitationId when it is empty. Approve and reject both clear the list and call sendGetRecentPendingInviteRequestToServer. The refill then starts from the recent list again, but the cursor still points at wherever earlier paging left it. The next older-page request would skip or duplicate rows. The recent-list observer should always reset the cursor to the last recent invite, the same way recentInviteId is already set. The comment needs updating to match.

Several places change invitationsList without telling the adapter. Approve and reject clear the list, then call removeAllViewsInLayout and removeAllViews on the RecyclerView, and the adapter still believes the old items exist. The empty-search branch shows tvNoResultFound but leaves the old rows bound. Pulling views out by hand doesn't keep the RecyclerView's state consistent with the adapter. I'll call notifyDataSetChanged right after each clear and in the empty-search branch. I'm leaving the removeAllViews calls alone for now. They're probably redundant once the adapter is notified, but removing them is a separate cleanup.

The comment in the scroll listener says a guard flag stops duplicate older-page requests. But fetchOlderInvitations posts the loading row without raising isFetchingOlderInvitations itself. Unless the caller always sets it first, two scroll events in a row can both get through. Setting the flag at the top of fetchOlderInvitations, before the handler.post, closes that gap wherever the call comes from. The older-page observer presumably resets it; I should check that every error path does too. Otherwise paging would stall for good.

handleBackPressed builds a fresh OnBackPressedCallback every time it runs. If it runs more than once, for example on view recreation, callbacks pile up. I'll remove the existing one when it's initialized before registering the new one.

Tests should check four things. No older-page request goes out while the search field has text, even past the threshold. After approve or reject, the next older-page request uses the new recent list's last id. Rapid scroll events at the end produce exactly one request. An empty search result leaves no stale rows bound.